The profile test reopens the login screen by building a raw Intent for LoginActivity by hand. It should use the shared test helper for opening login, so tests launch it the same way and this test is shorter and not tied to intent details.

In ProfileTest, after LogoutHelper.clearLoginState(main), the test calls App.open(LoginActivity.class, new Intent(main, LoginActivity.class)). That means building an Intent in the test, and it is the only reason android.content.Intent is imported. The test helper App probably already offers an openLogin() shortcut. I should confirm it exists and that it starts LoginActivity with an equivalent intent, since the test depends on the login fields being there afterwards.

I am switching to App.openLogin() rather than keeping the explicit App.open call. Opening login is common across tests, and one helper keeps the launch in one place. The Intent import then has no use and goes. The rest stays as it is: Steps.jmessageReady(), typing into et_login_phone and et_login_password, and the check that a new login brings the profile back. The test should still show that logging back in restores the same profile.